The SVG decoding step is hard to work with. The request it decodes and the result it returns go through types with unreadable names and single-letter fields, so nobody can tell what drives the output size. I want the decoder and its result to have clear names, so its behaviour can be tested: viewBox sizing, fit and fill scaling to a requested size, and accepting only SVG content or an SVG type.

Today the first branch of `DispatchLambda.invoke` casts `target` to `v_2` and works from its fields. It opens `a` as the stream. It uses the viewBox size only when `c` is true and a viewBox exists, and otherwise falls back to the document's own size. It takes `b` as the request info (target size, context) and wraps the bitmap in a `g_2` together with `true`. Nothing about those names says that `a` is the source, `b` is the options and `c` is the density flag. I will give these types readable names and point this branch at them: `SvgDecoder` with `source`, `options` and `useDensity`, and `DrawableResult` for the return. The two `app.dispatch` imports then go away, probably because the renamed types are reachable without them. The drawing logic itself stays as it is.

Every other caller of the old types needs the same update. The factory that builds the decoder also needs a look. The tests should create decoders through the component's SVG decoder factory from a temp file source. The first test uses a 10×10 document with a 100×50 viewBox. With default options it should render 100×50, red in the left half and transparent in the right. With a 200×200 request it should come out 200×100 under fit and 400×200 under fill. A second test drops the viewBox and checks that the drawing scales from its own size. A third checks that the factory returns null for HTML or GIF bytes and accepts anything typed `image/svg+xml`.